Code across the app reaches the dependency holder through a mix of accessors: componentManager(), instance(), getInstance3(), Companion.getAppComponent() and others. The legal screen should use the same single holder entry point as every other screen, so injection and release follow one pattern.

Right now LegalFragment asks AppComponentHolder.componentManager() to create its legal component in onCreate, before subscribeDeleteDataState, which reads viewModel. It releases the component in onDestroy rather than onDestroyView, so progress and failure updates keep arriving across view teardown. I will switch both calls to the getInstance() get and clear pair that the other screens are moving to. The order stays as it is: inject before subscribing, and clear before disposing routeSubscription.

The injector name getLearnedDestinationsInjector is unclear for a legal screen. I still need to confirm that it exposes inject(LegalFragment) and that clearLearnedDestinationsInjector releases the same scope it created. The snackbar call chain also drops applyStyle(). Probably the builder no longer offers it or now styles the snackbar itself, and I need to check that.

A test should pin down three things. First, viewModel is set before the delete-data subscription runs. Second, a fragment recreated after onDestroy gets a fresh injector. Third, the error snackbar still shows on the legal_root layout.